When an H5 web app in the widget container asks to download a file, nothing happens. The request is sent out as a broadcast, but no download service is running in the app to pick it up. Web apps need to be able to download files, such as a report from their own server, without any extra setup in each application.

In onCreate, WidgetApplication sets up config and cache paths. It then calls startUploadIfEnabled, which may start the upload service. Nothing starts the download side. As I understand it, the web page's download requests go out as a broadcast, and DownloadManager is the service meant to receive them. If that service never runs, the broadcast is dropped. I could start it lazily from the JS bridge or from the browser activity. But the request is a broadcast, so the receiver has to be alive before any page sends one. Starting it at the application level covers every web-app entry point, including PlatformManager.openWebMain.

Unlike uploads, I start it unconditionally with startService(new Intent(this, DownloadManager.class)). This needs the import. I still need to check that the service is declared in the manifest and that it registers its receiver in onCreate. A test should open WebMainActivity, trigger a download of /files/report.pdf through the bridge, and confirm the bytes arrive intact.